When several downloads are merged together with flatMap, they run one after another instead of at the same time. The downloads block on whatever thread subscribes to them. Each download should run on its own background thread so that merged downloads proceed in parallel.

Today the Observable that RxDownload builds does its blocking work on the subscribing thread: the Retrofit call through DownloadApi, the Range handling, and writing the body in BUFFER_SIZE chunks. There is no scheduler. It is then wrapped in retry with a Func2 that retries while count is at most maxRetryCount and the error is an IOException. Because of that, flatMap-ing several downloads subscribes to each inner Observable in turn on the same thread. The first one has to finish before the next can start, so the merge gives no concurrency.

I want to add subscribeOn(Schedulers.io()) after the retry so that the whole chain, retries included, subscribes on an io thread. That way each download gets its own worker. I'd rather not leave it to every caller to remember subscribeOn, and observeOn would not help because the work happens at subscription. I also update the class comment to say this. Callers probably need checking: anything that assumed synchronous completion, or that updates UI from onNext, now needs observeOn. A test should start two merged downloads against a slow server and confirm they overlap, and confirm that a retry still resumes from the bytes already written.